The metric-to-imperial converter has two bugs. If its unit is changed after it starts listening, stopping listening fails to detach it from the measure it joined. Reverse conversion ignores the unit being converted. Detaching should always work, and reverse conversion should use the right unit.

Right now `listen()` looks up the measures entity for `unit` and calls `addWatcher(this)`, but `unlisten()` looks the entity up again from whatever `unit` holds at that moment. If `unit` has been reassigned in between, `removeWatcher` is called on a different entity, or `getMeasuresEntity` returns null. Either way the original entity keeps a reference to this watcher. It probably keeps calling `onMeasureChange` on an object that is no longer meant to receive it. I'll remember the unit at subscription time in a separate field and use that in `unlisten()`. That is simpler than trying to unsubscribe every time `unit` changes. A test should change `unit` between `listen()` and `unlisten()` and check that the first entity no longer holds the watcher.

Separately, the reverse path calls `mse.getReverseFunc(null)`. That discards the unit passed into that function, so a unit-specific reverse function is never chosen. Passing `unit` fixes that. The fallback that divides by the ratio when `f` is null stays as it is. A test should cover a unit that has its own reverse function.